The response models' JSON-to-field conversion calls parseFieldValue and filterValidItems through a class named AbstractBarcodeWriter in app.support. That name has nothing to do with parsing. It misleads readers and ties every model to an unrelated class. The helpers should be reached as plain parsing functions instead.

Each model's cancel() turns raw JSON fields into typed ones. In ACookbookItemsResponse, itemsSize is taken from rawItems?.size before filtering, then items comes from filterValidItems and total from parseFieldValue with a fallback of 0. Both helpers are reached through AbstractBarcodeWriter, a barcode-named class that has no business owning JSON parsing. I want these call sites to import the helpers directly from a parsing package as top-level functions. An alias import of the old class would keep the misleading dependency, so I'm not doing that.

The calls should only change how they are referenced. Arguments, the nullable flag, the ?: defaults and the !! on ids stay as they are. The behaviour depends on the parsing functions keeping their current signatures and semantics, which I still need to confirm. The same swap is needed in every model that uses these helpers: ACookbook, AResponseComment, AExecutorsResponse, and the recipe tag classes. Afterwards I'll search for any remaining AbstractBarcodeWriter references. Tests should pin that total defaults to 0 when rawTotal is missing, and that itemsSize still counts raw items before filtering.